The progress bar in WebViewActivity's page-load callbacks is shown and hidden using the bare integers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say their intent directly, with page-loading behavior unchanged, matching the cleanup going on across other screens.

In the WebViewClient set up by WebViewActivity, onPageStarted shows the progress bar with setVisibility(0) when the loading dialog is not in use, meaning showLoadingDialog is off, dialogSupported is false, or the activity is finishing. Otherwise it shows loadingDialog. The finishing callback either dismisses the dialog or hides the bar with setVisibility(8). Those values are View.VISIBLE and View.GONE. Replacing the literals with the named constants keeps the behavior identical and makes the intent readable. The other screens are being updated the same way, so this file should match them.

I'm not changing the branch conditions or the dialog handling, only the two arguments. The constants compile to the same values, so there is no runtime difference to test. What a check should confirm is that the bar still appears when a page starts and collapses once loading ends. View is probably already imported, since the file uses other View APIs, but I'll confirm the import compiles.